The inverse-permission API's names are changing: the params class and the union's leaf node are being renamed. The current-user access loader still builds its union from the old names and stops compiling. It must keep building the same union of UPDATE checks under the new names.

CurrentUserAccessLoader loops over the item types it receives. For each one it builds a leaf node wrapping params with PermissionAction.UPDATE, that item type, and loader.currentUser.getId(). It then returns a PermissionQuery.Union of those leaves. The user id is read when the query is built, and that stays the same. The problem is purely naming. PermissionParams becomes InversePermissionQueryParams and PermissionQuery.Leaf becomes PermissionQuery.Query. This loader has to follow, the same way DealsAccessLoader and InviteesAccessLoader do.

I could keep a typealias or a deprecated shim for the old names. A straight rename at every call site keeps one vocabulary, so I'm not adding a shim. Only the import and the constructor call change; the argument order and the Union wrapper stay as they are. A test should check that the loader produces one node per item type, each with UPDATE and the current user's id taken at build time.